When a charger is selected and then quickly replaced by another selection, the earlier refresh gets cancelled, but the user still sees an error for it. A refresh cancelled by a newer selection should end quietly, not show as a failure.

Today the loader reads the error out of an UnknownError returned by fetchCharger. It rethrows that error only if the error itself is a CancellationException. Otherwise it emits an ErrorResult when there is an error, or a SuccessResult when there is none. fetchCharger does not hand cancellation on that way: it wraps it, so the cancellation sits in the failure's cause. The is-check therefore never matches. A refresh cancelled by the next selection falls through and is emitted as an ErrorResult, which the screen then shows as a failure.

The fix is to look at error?.cause and rethrow it when it is a CancellationException. Rethrowing, rather than just skipping the emit, keeps the coroutine's cancellation working normally. I will leave the emit of a real error or SuccessResult as it is. Checking only the direct cause assumes fetchCharger wraps exactly one level, so that wrapping is worth a second look. A test should make a fast second selection and check that no error appears on screen for the first one.